The host activity's methods have been renamed, but the shared base fragment still calls them by their old names. It calls them for the status message, for getting the session/settings helper, for closing the flow and for the internet check. Until it is brought back in line, the build breaks and every fragment built on this base breaks with it. The base fragment should work exactly as before against the activity's current method names.

The base fragment is a thin layer over BaseMtripActivity. showStatus forwards a message id, onCreate fills session from the activity, close falls through to the activity when there is no parent dialog, and showNoInternet asks the activity to check connectivity with R.string.You_are_not_connected_to_the_Internet. Each one casts getActivity() and calls a method that the activity has now renamed. The fix is to point these four calls at showNotice, getHelper, exitFlow and checkInternet.

I keep the fragment's own public names, showStatus, showNoInternet and close, so subclasses don't have to change. I also don't add old-name aliases on the activity, because that would leave two names for one thing. I still need to confirm that getHelper returns something that session can hold and that still answers getBoolean and remove. I also need to confirm that the renamed methods behave as before, since the intent is a pure rename. Other callers need the same update, including DownloadProgressFragment and ArticleListFragment. A test should check that the project compiles, that showNoInternet still passes the same string and returns the activity's result, and that close still dismisses a parent DialogFragment instead of calling the activity.